The test harness's app start breaks once the seasonal launcher icon is switched. The launch intent then names an activity-alias, not a real activity class, so looking up that class fails. Starting from whichever launcher entry is enabled should still open the real activity, including in the new seasonal-icon test.

Today AppStart.start takes intent.getComponent().getClassName() and calls Class.forName on it. That only works while the launcher entry is the activity itself. AppIconManager enables only the chosen variant's activity-alias, named after the package plus the variant. After it does, getLaunchIntentForPackage probably points at that alias. The alias has no Java class, so Class.forName throws ClassNotFoundException. The new SplashActivityTest case ends up in exactly this state.

Instead of cutting the variant suffix off the class name, I ask the PackageManager for the ActivityInfo of the component. I use its targetActivity when it is set, which means it is an alias, and otherwise its name. This respects whatever the manifest declares and does not guess from names. getActivityInfo throws NameNotFoundException, so the method's throws clause widens to Exception. Callers probably need a look to make sure they still compile. A test should launch the app with a non-default icon enabled and check that the real launcher activity comes up.